MessageCenterActivity still looks up the contact-data URI through the old ContactDataUris holder in the provider contract package. Other screens are moving their provider URI references onto one shared provider helper. This screen should do the same, so that it keeps watching the right URI.

MessageCenterActivity sets up two MessageObserver instances. One watches MessageContract.messagesUri and the other watches contact data, and both are registered with notifyForDescendants set to true. The contact-data one takes its URI from com.pelrofen.camcard.provider.contract.ContactDataUris.CONTENT_URI. Elsewhere in the project, callers are switching from the scattered per-table holders (ContactDataUris, CardUris, GroupUris) to the nested column classes on ProviderSyncHelper. If this activity keeps the old import, it either stops compiling or watches a different URI than the code that writes contact rows. I'll replace the import with ProviderSyncHelper and register cardObserver on ProviderSyncHelper.ContactsDataColumns.CONTENT_URI. That is the same constant LinkedInSearchList and BcrMainActivity now use when they insert contact data.

The message observer and the descendant flag stay exactly as they are. I should check that the unregister path still refers only to the observer objects and not to the URI. A test should insert a contact-data row through the new URI and assert that cardObserver fires, which is what prompts the message count to refresh.